The team video list shows durations incorrectly once a video runs an hour or longer. The minutes wrap back to zero, so a 3725-second video appears as 02:05. The list should show the total minutes and seconds instead, so 3725 seconds reads 62:05, while shorter clips still read like 02:05.

Today `getVideotime()` is read as seconds, multiplied by 1000, and passed as a millisecond timestamp to a `SimpleDateFormat` with the pattern "mm:ss". That pattern only prints the minute-of-hour, so anything past 59:59 wraps and the hours are lost. Formatting a duration as if it were a date also brings in the default time zone. In a zone whose offset is not a whole number of hours, the minutes would probably be shifted as well. A duration is not a date, so I would rather compute it directly: minutes are `dura / 60` and seconds are `dura % 60`, each zero-padded to two digits with `String.format("%02d:%02d", ...)`. Adding "HH" to the pattern would still go through the date and time-zone path, and it would change the display to include hours, which is not what is wanted.

I also drop the `SimpleDateFormat` import and update the comment to describe the new output. A test should check that 0 gives 00:00, 59 gives 00:59, 60 gives 01:00, 125 gives 02:05 and 3725 gives 62:05.